The coordinate formatter and the lat/lon parser call the fractional part of the minutes "seconds". That value is not arc-seconds at all. It is the decimal fraction of a minute: in "40 26.5", the ".5" is half a minute, not five seconds. The naming misleads anyone reading or changing the degrees-minutes handling and invites real arithmetic bugs, such as multiplying by 60 or treating the value as DMS. The code should say what the quantity actually is. Formatting and parsing output must stay exactly as it is now.

In CoordinateFormatter, setDegrees splits a value into wholeDegrees, minutes and a field named seconds. That field is computed as the absolute fractional part of (degrees − wholeDegrees) × 60, so it is the leftover fraction of a minute in [0, 1). It is never a count of arc-seconds. The formatters print it with "%.4f", cap it at 0.9999 so it never rounds up to a whole minute, and take a substring starting after the leading "0". In the first formatter the result is printed straight after the two-digit minutes, giving "MM.ffff", while formatParts puts a space between the minutes and the fraction. The diff-style formatter also compares this value between two coordinates, scaled by precisionFactor. LatLonParser does the mirror operation. It takes regex group 4, defaults it to ".0", and appends it to the minutes string before parsing the result as decimal minutes.

The only problem is the name. It suggests DMS semantics that the code doesn't have. A future change could easily "fix" it by dividing by 3600, or pad it as if it were 0–59. The fix is to rename it everywhere to minuteFraction: the field, the formatParts boolean parameter (currently sec), the local variable in the parser, and the parseDms parameter. Each place needs to say what it holds. The setDegrees Javadoc and the parser's log line also use the term, so they must stay consistent.

I'm keeping this a pure rename. I'm not adding a true seconds field or switching to a real DMS representation. Either would change output and the parser's accepted format, which isn't the goal. I'm also not folding the fraction back into a double minutes value. The code deliberately keeps minutes as an int for padTwoDigits and for the minutes comparison, and the 0.9999 clamp depends on the fraction being handled on its own. The sign convention stays as is: the fraction is an absolute value, and the sign lives only in wholeDegrees and the hemisphere.

Since behaviour must not change, tests should pin the current output. Formatting −33.5 should give minutes 30 with a zero fraction under the S hemisphere. A fraction near 1 should be clamped rather than rolled into ".0000". Parsing "40 26.5" should give about 40.44167, and a missing fraction group should still parse as whole minutes. I should also check other callers for any lingering uses of the old name.